The topic detail screen keeps the loaded topic in a field called replyCounter. The name is misleading: the field holds the whole topic model (id, zone, train, title, creator, time, vote counts, image URL, content, reply count, replied flag), not a counter. The detail callback, the vote and post callbacks, the up/down vote buttons and the comment-list opener all read it, and their comments repeat the wrong name. Anyone working on these screens has to work out what the field really is. The field and every mention of it should use a name that says it is the current topic, with no change in behaviour.

Today TopicDetailCallback handles the detail response. It first passes the header to onSessionError. On code 1 it builds a fresh TopicModel.Topic, stores it in the activity's replyCounter field, and copies every field of the TopicItem into it. The image path is prefixed with AppConfig.serverBaseUrl. The header views are then filled by reading the getters back. Any other code leaves the field and the views alone. The class doc comment says plainly that this object is "the topic model" that the vote, post and comment-list screens read later. So the name replyCounter is the only thing out of step. It probably dates from a time when only the reply count mattered, but nothing in the code needs it now.

I want a straight rename to currentTopic. The field is package-private on DiscussTopicDetailActivity, and the helper classes reach it directly as this.activity.replyCounter. There are two other routes the code suggests. One is to wrap it in a getter and setter. The other is to leave the name and add explanatory comments. Wrapping would change the access pattern in six places for no functional gain, and it would be out of style with how the other activity fields (bitmapUtils, titleView, editText and so on) are used. Comments alone would keep the misleading name at every call site. A rename keeps the shape of the code and fixes how it reads.

Every reference has to move together, or the package won't compile. That means:
- the declaration in DiscussTopicDetailActivity, which keeps its initializer new Topic(), and its use in onActivityResult;
- the assignments and reads in TopicDetailCallback;
- setReplied and the up/down count reads in ReplyCallback;
- the reply count read in PostCallback;
- the four intent extras in OpenCommentListClickListener;
- the isVoted checks in UpVoteClickListener and DownVoteClickListener.

The comments that name the field need updating in the same pass. That covers the class docs in TopicDetailCallback and OpenCommentListClickListener, the notes about codes other than 1 and about filling views from the model, the PostCallback note about the count not changing, and the vote-listener comments. I should also search the project for the old name in strings, layouts or any reflective access. I expect none, but it needs a look.

The edge cases stay exactly as they are, and I must not disturb them. The declaration keeps its new Topic() initializer, so a vote or comment-list click before the detail response arrives still reads an empty model rather than null. A non-1 code still leaves whatever model was there. Only the identifier changes: the setters, getters, their order, and the image URL concatenation are untouched.

A test should pin down that behaviour is identical under the new name:
- After a code 1 response, currentTopic carries the item's fields, with the image URL prefixed by serverBaseUrl, and the title, creator and count views show those values.
- A response with another code leaves currentTopic and the views as they were.
- The vote listeners consult currentTopic.isVoted().
- The comment-list intent carries the title, create time, creator and image URL taken from currentTopic.
- After a successful vote, ReplyCallback marks the model as replied.

A clean build of the package is the first check, since a missed reference shows up as a compile error.